The activities in this app call their support action bar and color helpers through short, unclear names: `.v(18)`, `.s(R.xml.custom_menu)`, and a static helper `e0.a_2.c(this, R.color...)` for text colors. These names say nothing about their purpose and will not survive an ordinary rebuild against the standard AndroidX libraries. The result screen (and its sibling activities) should set up the custom action bar and color its verdict text ("very good", "good", "bad") with the standard, readable AndroidX API. Behaviour must stay the same: same display options, custom view and colors.

In the result activity, `onCreate` currently sets up the action bar with `getSupportActionBar().v(18)` and `.s(R.xml.custom_menu)`. Its three result branches color the first text view with `e0.a_2.c(this, R.color.TextVeryGood)`, `TextGood` and `TextBad`. From context, `v` takes display-option flags and `s` takes a custom view resource. The lvlLesson comment notes that 18 is DISPLAY_SHOW_HOME | DISPLAY_SHOW_CUSTOM, and other activities pass those constants to the same call. `a_2.c(context, colorRes)` takes a context and a color id and returns a color int for `setTextColor`. These short names are unclear, and I don't want the code to rely on them.

The fix is to call the standard methods directly. `setDisplayOptions` replaces `v` and `setCustomView` replaces `s`. For colors I'll import `androidx.core.content.ContextCompat` and use `ContextCompat.getColor`, which also handles older API levels. I could instead call `getResources().getColor` or `Context.getColor`. The first is deprecated. The second needs API 23, and I don't know the project's min SDK, so ContextCompat is the better fit. I'll keep the literal 18 here rather than switch to named flags, so the change stays a straight rename. Swapping in the constants can happen separately.

This has to be done consistently across activities or the build stays mixed. remember, lvlLesson, NumbersImages, numbers and lvlDay all need the same `v`/`s` replacement. lvlDay's `u(true)` becomes `setDisplayHomeAsUpEnabled(true)`. Places using `f0.h_2.e(resources, id, null)` for drawables become `ResourcesCompat.getDrawable`. Once the last caller is gone, the imports of `e0.a_2` and `f0.h_2` should be dropped. I should also probably check whether those helper classes are still referenced anywhere else before anyone deletes them.

For testing, a simple instrumentation check should confirm the behaviour. Launch the result activity with each score band. Then assert that textView1 carries the expected string and that its current text color equals `ContextCompat.getColor` of the matching resource. Also assert that the action bar's display options equal 18 and that a custom view is set.